The follow manager refers to the event bus and RxJava through unclear names: a class `h_2` reached by `h_2.a().a(...)`, and chains linked with `.c(new Func1...)`. Nobody reading it can tell that these post a follow or unfollow event or chain the server reply into local bookkeeping. The code probably also fails to build against the real libraries. The follow, cancel-follow and mark-followed paths should call the project's `EventBusManager` and the standard RxJava operators by their real names. Behaviour must stay exactly as it is today.

Today `cancelFollow` and `follow` each call `RoomFollowApi` and pass the result through `.c(...)` with a `Func1` that returns an `Observable`. In the callback they run `removeFollowLocal(uid)` or `markFollowed(uid)`. `removeFollowLocal` and `markFollowed` post a `ChatUserEvent` (`TYPE_UNFOLLOW` or `TYPE_FOLLOW`) through `h_2.a().a(...)`. They also update `pendingSet`/`followSet` and the `UserFollowDao`. A callback that returns an `Observable` for each emitted value has the shape of `flatMap`. The posting call takes an event object and publishes it, which fits `EventBusManager.getInstance().post`. The unclear names hide all of this, and they probably will not resolve against the real ArmsUtils and RxJava APIs.

I am only renaming calls. I am not restructuring anything. I could swap `flatMap` for `map` or `doOnNext`, since the callback just does side effects and passes the value on. I won't, because that changes the chain's shape. The other follow manager and `ClawServiceImpl` are being moved to the same names: `flatMap`, `subscribe`, `Observable.just`. This file should read the same way. The important ordering stays as it is. Local state and the event change only inside the callback, after the server call yields a value, and only for the `uid` captured there. If the request errors, nothing local changes.

Every `.c(` on these chains has to become `flatMap`, including the second `cancelFollow` chain lower in the file. The import must switch from `h_2` to `EventBusManager`. Other modules still using the old names will need the same pass. A test should cover these cases. A successful follow leaves `uid` in `followSet`, saves it to the DAO and posts `TYPE_FOLLOW`. A successful cancel removes `uid` from both sets and the DAO and posts `TYPE_UNFOLLOW`. A failed API call changes neither local state nor the event stream.